Data-binding property and variable ids are written as bare integers such as 30 or 79 in binding classes, models and repositories. These numbers shift whenever bindable properties are added or renamed, so bound views silently stop refreshing. The ids should always track the generated BR constants.

In FragmentRecommendAppBinding, setVariable switches on the literal 30 to accept the RecommendAppFragment, and setFragment calls notifyPropertyChanged(30). That number only holds as long as "fragment" keeps its slot in the generated BR class. Once a bindable name is added that sorts earlier, the id moves. A caller passing BR.fragment then hits the default branch, and the change notification goes to the wrong property. The same hard-coded ids show up elsewhere: 79 for signIn, 35 for items, 27 for favorite, and others. One comment even warns that the id must match what the binding listens on.

I'll switch the case label and the notify call to BR.fragment and import com.cyreria.cyreria.BR. BR fields should be compile-time constants, so they work as case labels. That is better than a local constant, which could drift again. The other literal-id sites in the models, repositories, activities and bindings need the same treatment. A test should pin that setVariable(BR.fragment, fragment) returns true and stores the fragment.